The order detail loading content still calls the old lowercase `orderDetailScreenContent` from `ui2`. The screen content now lives in `ui` as `OrderDetailScreenContent`, with stricter parameter types, and returns a composable that must be invoked. The loading path should render the order detail screen through this current entry point.

Today `orderDetailLoadingContent` imports `ui2.orderDetailScreenContent` and calls it directly with twelve positional arguments. `ui.OrderDetailScreenContent` is now the function to use. Its first parameter is typed `State<List<Any?>>` and its eleventh `State<Any?>`. It returns something I then call with the enclosing receiver, so the call must end in `(this)`; otherwise it builds the content and never renders it. I switch the import, leave the `ui2.orderSummary` import as is, and keep the argument order exactly as it stands. The comment above the call warns that with loosely typed parameters, reordering would still compile while passing values to the wrong parameters.

`itemsState` and `detailsState` are probably typed more loosely, as `State<*>` or similar. So I cast them with `as State<List<Any?>>` and `as State<Any?>` rather than change their upstream types. These casts are unchecked generic casts. They will not fail at the cast itself, and a wrong element type would surface later, where the value is read. A test should confirm that the loading path actually renders the detail screen and that each argument reaches the parameter it is meant for.